When the current user sends a graffiti gift from the room's graffiti dialog, the send never reaches the room gift history, so the gift is missing there. Sent graffiti gifts should be recorded in the gift history for every receiver, like other gifts.

Right now `RoomGiftHistoryManager` subscribes to `GraffitiGiftEvent` and reads `receivers`, `graffitiList`, `sender` and `notifyAllMic` from it. `RoomGraffitiSliceDialog` posts a different class, `GraffitiSentEvent`, after a send. EventBus matches on the event class, so this handler never fires for the dialog's sends. I don't want to keep two parallel event types or add a bridge between them. Instead I'll have one `GraffitiSendEvent`, carrying `sender`, `receiver`, `graffitiList` and `first`, and make it the only event both sides use. The dialog builds it with `UserInfo.buildSelf()`, its users and `type == 1`. The history handler then passes `event.first` to `handleGraffiti` where it used to pass `notifyAllMic`, so I need to confirm that meaning still holds.

The null guard on the receiver array stays, so an event with no receivers still records nothing. The event's comment says the room message list also shows the send for each receiver. Any other subscribers, probably including the message side, still need a look so they listen to the same event and don't use the old classes. Once nothing references the old classes, they can go. A test should post the event the way the dialog does and check that `handleGraffiti` runs with the full receiver list and the flag. It should also check that a null receiver array is ignored.